Navigation calls in PromoProductsViewModel go through router methods named `f` and `g`. These names say nothing about whether a call opens a screen or leaves one, so the code is hard to read and review. The view model should use the router's descriptive calls for opening a screen and going back, with navigation behaving exactly as it does today.

In PromoProductsViewModel every navigation goes through `router.f()` or `router.g(...)`. `exit()` and the end of the add-to-basket flow call `f()` to leave the screen. `g(...)` pushes the promo info screen, the favourites screen for the basket, and product details. The names are unclear, and a reader has to look up the router to learn that `f` means exiting and `g` means navigating forward. Other callers, such as ProfileMenuPresenter, ProductDetailsRouter, the deeplink handlers and AddToBasketViewModel, are moving to `navigateTo(...)` and `exit()`. This class should follow, or it will point at names that are going away.

The mapping is one-to-one: `f()` becomes `exit()` and `g(screen)` becomes `navigateTo(screen)`. Screen arguments and call order stay the same. In the basket flow, `setFirstOpen(true)` still runs before the exit. I'm not adding a wrapper or alias for the old names, because a direct rename keeps the call sites honest. No logic changes here. I should still grep the rest of the module for leftover `router.f()` or `.g(` calls. A test should check that `exit()` calls `router.exit()` and that `openBasket()` calls `navigateTo` with `toFavoritesScreen(true)`.